Callers that build a reader intent attach the session through a static call on ReaderActivity, which reads awkwardly next to the intent.putExtra calls that follow. Attaching a session should read like any other intent extra, so intent-building code stays uniform and easier to scan across the reader activities.

In the intent factory of OneReaderActivity, I create the Intent for OneReaderActivity and pass it to ReaderActivity.attachSession(intent, session). Then I put the shared image URL and ratio extras on the intent directly. OneReaderArticlesActivity has the same pattern before it puts currentArticlePosition. The session step is the only one written as a static helper taking the intent as an argument, so it breaks the flow. I want an extension on Intent, putSession, declared in ReaderActivity's companion. That keeps it next to the code that reads the session back, and lets me call intent.putSession(session) beside the putExtra calls.

Because it lives in the companion, each caller needs the import app.reader.ReaderActivity.Companion.putSession. Other callers of attachSession probably exist and all need moving before the old helper can go. The extra key and how the session is stored should stay the same, so the receiving side is unaffected. A test should build the intent, start the activity, and check the session is recovered intact.